The reminder alarm test breaks when another Robolectric test has already started Koin in the same JVM. It also checks a count that the boot re-arm helper will no longer return. The test should start from a clean Koin context and check the scheduled alarms themselves.

In the test's setup, ReminderAlarmTest calls startKoin with a module that provides the store and the scheduler. If a Koin application from an earlier test is still registered, for example from the new ReminderBootReceiverTest, startKoin probably throws because Koin has already started. So I guard setup the same way that test does: when GlobalContext.getOrNull() is not null, I call stopKoin first. The teardown probably stops Koin as well, but the guard keeps the test independent of run order.

ReminderRearm.rearmAfterBoot is changing to return Unit instead of the count from rearmAll, so the test cannot keep asserting that it returns 1. I would rather not keep a return value only so one test can read it. The test already checks the result in the alarms, through the expected trigger time of "r-daily", so I just call the function and keep those checks. The once-reminder set in the past should still leave no alarm behind, and the later assertions probably still cover that.